The generated binding classes still use opaque single-letter names such as c, f, h, k and m, and the component type is e.m.c_2. Nobody can tell from the code which data binding lifecycle methods these classes override or call. The bindings should read in terms of the standard androidx data binding API, so they are easier to maintain and harder to get subtly wrong.

TextViewBinding takes an e.m.c_2 component and calls ViewDataBinding.k to map one slot. It casts slot 0 to AppCompatTextView because the root is the only mapped view. It sets the tags and calls h(). Going by their bodies, c() clears dirtyFlags, f() reports whether dirtyFlags is non-zero, and h() sets dirtyFlags to 1 under the lock and then calls m(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind. k does what mapBindings does. I am renaming them to those names and typing the parameter as androidx.databinding.DataBindingComponent.

Renaming one class alone would not work. Every sibling binding overrides the same base methods, including ListScreenBinding, LinearLayoutBinding, May09Binding, WebInfoBinding, NavHostBinding2 and IndicatorBinding2. Those overrides only line up if ViewDataBinding and the abstract bases are renamed too, so all of them move together. I am changing names only, so behaviour stays identical. Stale comments that still mention m(), f() or c() probably need a look. A test should check three things: a newly constructed binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.